The hospital autocomplete sync worker talks to the GraphQL client through opaque types and calls: `fr.a_2`, `z6.b_2.c`, `.d(...)` and `e6.p_2` with `.b()`. It also reads entries through getter-style accessors. Nobody can tell from the code what these calls do, and they don't line up with the Apollo client API the rest of the app is moving to. The worker should use the Apollo Android client, Rx2 bridge and response types by their real names. Fetching, keying and storing suggestions should keep working exactly as they do now.

Right now the worker holds `repository` as an `fr.a_2`. When an auth token is present and non-empty and the repository is non-null, it wraps `repository.d(query)` with `z6.b_2.c(...)` to get an Rx stream. The success path takes an `e6.p_2` response, calls `.b()` and then `getHospitalAutocompleteEntries()`. Keys and query fields come from `e.getQuery()`, and the key is lower-cased so entries that differ only in case merge. None of these names say what they are. The presenters are moving to `ApolloClient`, `Rx2Apollo.from`, `query(...)` and `Response.data()`, so this worker should match them.

I'll type `repository` as `ApolloClient`, build the stream with `Rx2Apollo.from(repository.query(...))`, and take `Response<HospitalAutoCompleteV2Query.Data>` in `onSuggestionsLoaded`. I could keep a thin local wrapper around the odd types, but that would diverge from the presenters for no gain. The generated query classes here expose field-style accessors, so I'll call `data().hospitalAutocompleteEntries()` and `e.query()`. The Rx operator calls further down the chain (`c0`, etc.) can stay for now. The notification presenter already uses named `subscribeOn`/`observeOn`, so converting this chain is a later step.

`onSuggestionsLoaded` dereferences `data()` without a null check, so a response that has errors and no data would throw. That is how the current `.b()` path already behaves, so nothing changes there, but it's worth knowing. I also need to confirm that injection actually fills `repository`. It is not annotated `@Inject`, so it may be assigned elsewhere, and that still needs a look. A test should check three things: no query is issued when the token is empty, suggestion keys are lower-cased so case variants merge, and each stored field carries the entry's `query()` value.